The push and task plumbing in the service proxy still targets an older API: the old push accessor with its `observe` lambda, and the `TaskWrapper` type. The component now exposes a different push accessor, a listener-based observer interface and `TaskCallback`. The proxy needs to compile against this current API and keep forwarding push events as before.

Right now `observePush` calls `PushProvider.getPush` on the instance from `QuasaFenInstance.getOrCreate(appId)`. It passes a lambda to `observe` that hands both arguments to `onPushReceived`. `submitTask` takes a `TaskWrapper` and lazily calls `init()` when `initialized` is false. Those entry points are gone. The push component now offers `PushProvider.get` and `addPushObserver`, which take an `observer.PushListener`, and the task type is `app.task.TaskCallback`. The push manager already moves to `PushProvider.get(QuasaFenInstance.getOrCreate(appId))`, so I follow the same pattern here.

The listener's `onPush` receives a nullable `s` and a nullable `PushData`. `onPushReceived` probably expects a non-null id, so I fall back to `appId` when `s` is null and pass `pushData` through unchanged. I use an explicit `object : PushListener` rather than a lambda, because I'm not sure the interface is a SAM type. The lazy-init check in `submitTask` stays as it is. Callers that build tasks still need a look, to confirm they now pass `TaskCallback`. A test should check that a push with a null id is routed under the observed appId, and that the first submitted task still triggers `init`.